Tier checks for premium features are asked of FeatureFlags, the same class that answers plain isAllowed questions. Tier gating should have its own single home that every caller uses, without changing which features users see. The map view's two tier-dependent fallbacks must switch with the rest.

In this class, two places depend on a tier check. resolveTrackingMode turns TrackHeading into TrackRoute when the MapHeading tier is not met, and it applies on both save and read. resolveMapType turns Terrain into Standard when the GoogleMaps tier is not met. Both call FeatureFlags.checkTier, while other code asks FeatureFlags.isAllowed for simple availability. I want tier checks to go through one dedicated gate so the two kinds of question stay apart. isAllowed calls stay where they are. This is a move of ownership only: the conditions, the fallback values and the save-and-read behaviour do not change.

The same swap is needed everywhere checkTier is used. That includes the stopwatch page builder and page list, Announcements, the step cadence tracker and the step distance status item, and probably more callers I still need to find. Once nothing calls it, FeatureFlags.checkTier can probably go. Tests should confirm that with the tier unmet, heading falls back to route and terrain to standard, and that with the tier met both come back unchanged.